The JavaScript bridge method that opens a native screen by task name uses three local flags whose names don't match what they do. The one named like a fade switch actually decides whether the current activity finishes. The one named like a delete switch actually adds the fade transition. The third flag's name doesn't say it hands the intent to the listener. The doc comment repeats these confusing names. Anyone adding a new screen has to trace the code to set the flags correctly. Please give the flags names that describe what they do, with no change in behavior.

The navigation method exposed to JavaScript builds an Intent from taskName and queryStr and sets three booleans on the way. At the end it reads them. If isIntent is true, it passes the intent to listener.onStartIntent, provided a listener is set. Otherwise it calls activity.startActivity itself. If isFadeYn is true, it finishes the activity. Inside that block, if needDelYn is also true, it calls overridePendingTransition with the fade in and fade out animations first. The defaults are needDelYn false, isIntent false and isFadeYn true.

The trouble is that two of these names point at each other's job. "isFadeYn" reads like it controls the fade, but it gates finish(). "needDelYn" reads like it concerns deleting something, but it is the flag that turns on the fade. "isIntent" says nothing about where the intent goes. The Javadoc is accurate but has to spell out this mapping in prose, which shows the names aren't doing their job. Most branches set all three flags by hand, so each new screen copies a confusing triple.

I'm renaming the flags to match their effect. needDelYn becomes fadeOnFinish, isIntent becomes passToListener, and isFadeYn becomes finishAfterStart. I'll update the doc comment to use the new names. The code suggests bigger refactors. Most branches set the same three values, and many of those assignments just repeat the defaults, so I could collapse them or swap the booleans for an enum or small options object. I'm not doing that here. A rename keeps every branch's values exactly as they are, so a reviewer can check it mechanically. Removing the redundant assignments would also change the shape of dozens of branches and make a slip easier to miss. That can be a separate step.

Some branches need care because they differ from the common pattern of false, true, false. Login and Join change the flags only when queryStr is "from=main". Otherwise they keep the defaults and finish without a fade. Notice, Terms, Report, Tutorial, Web and ReportViewAlarm start the activity directly rather than through the listener. Logout sets only the fade flag to true and relies on the defaults for the other two. So it starts IntroActivity with NEW_TASK and CLEAR_TASK, fades, and finishes. The Main branch and other branches I'm not editing still need a look to confirm they don't use the old names. Branches that return early never reach the final checks, so the rename doesn't touch them.

The flags are method locals, so nothing outside this method can depend on their names. No other file should need to change. If any old name is left over, it fails to compile, which makes a half-done rename easy to spot. I'll keep the declaration order and defaults the same so the final block reads the same logic under the new names.

The change should not alter behavior, so tests should pin the current outcomes. Login with "from=main" should reach the listener with the fromMain extra and should not finish the activity. Login without that query should start the activity directly and finish it without a fade. Logout should start the activity, apply the fade transition, and finish. Notice with a positive noticeId should start CsNoticeActivity directly and not finish. An unknown taskName should do nothing.